In the purchase inventory code, the ViewerActionCallback parameter of verifyAllPurchases and sendVerificationRequest is called "broker". That name does not match its type or what it is used for, so readers have to check the signature to see what they are dealing with. The parameter should be named after its role so the billing code reads consistently. Behaviour must not change.

Right now verifyAllPurchases loops over the stored purchases. It marks each one PENDING and hands a ViewerActionCallback named "broker" to sendVerificationRequest. That method then calls runViewerAction on it with the encoded arguments and logs the request. The object is a callback by type and by use, so "broker" is misleading. Related billing code has the same problem: PurchaseCallback's parameter names and its doc comment no longer describe what callers actually pass, and AccessManager.putAccesses names its map key "payload". I am fixing the names in those places together so they all say what the values are.

In PurchaseInventory I am only renaming the parameter, to "callback", in both method signatures and at every use inside them. I am not touching the argument encoding, the quoting, the action name, the PENDING marking or the log message. Java parameter names are not part of the call contract, so callers do not need to change, although I still plan to grep for any reflection- or doc-based references to be sure. A test adds little here. At most, an existing test that passes a stub ViewerActionCallback and checks the arguments runViewerAction receives should keep passing unchanged, which confirms nothing about the behaviour moved.